The acquire-cancellation resumer depends on a project-local continuation type rather than the standard Kotlin coroutine one. When the payment picker is dismissed, a suspended Kotlin caller should be resumable with a PaymentOptionCancellationException. This should work with ordinary coroutine code.

Right now AcquireCancellationResumer holds a Continuation3 from a `continuation` package. Its cancel() builds a failure with ResultKt.createFailure around a new AcquireDiamondsManagerImpl.PaymentOptionCancellationException and passes it to resumeWith. A suspending Kotlin function hands its caller a kotlin.coroutines.Continuation, not Continuation3. So anything waiting on the payment picker from Kotlin can't give its continuation to this resumer. I'll change the field and constructor to kotlin.coroutines.Continuation so the waiting caller is resumed directly. That is simpler than keeping the odd type and wrapping every caller in an adapter.

The raw Continuation type takes Object in resumeWith. Seen from Java, createFailure's return type also comes back as a plain Object. So I'll store the failure as Object instead of Result.Failure. The result stays a failure, so the caller still gets the exception thrown, not a value. AcquireDiamondsManagerImpl needs to declare PaymentOptionCancellationException as a nested class, and the places that build this resumer probably need a look. A test should check that cancel() makes the suspended call throw PaymentOptionCancellationException and does not return a value.